Two problems show up in the video list's waterfall. First, pulling up for more while a page is still loading can ask for the wrong page. The page counter moves forward even when no request is sent, so a page gets skipped later. A second request can also start while one is still running. Second, after switching between new and hot, or after a search, scrolling recycles and reloads the wrong pictures because old row positions carry over. A column with no rows can also crash the scroll handler. Paging and pictures should stay in step with what is shown.

Right now onBottom pre-increments current_page and passes the result to loadMoreItemToContainer. That method only sends a request when its own conditions allow it. When they don't, the counter has still moved, so the next successful pull-up asks for a page past the one that was due. I will pass current_page + 1 instead. I will assign current_page = pageindex only inside the branch that actually builds and executes the ContentTask. That keeps the counter tied to requests that were really made, and it keeps the existing rule that nothing happens while rv.mRefreshState is 4.

In the three request sites, `ContentTask task = new ContentTask(...)` declares a local that shadows a field also named task. The field therefore never holds the running request. Any check on that field, probably a "still loading" guard, sees stale state and lets a second request through. Assigning the field instead of a local fixes that. The comment in getListByX talks about "the load guard" when it means the totalDataCount check. I will call it the count guard so it isn't confused with the task check. I still need to confirm where the field is read and that it tolerates a finished or null task.

The column rebuild loop creates fresh LinearLayouts for each column. It never resets lineIndex, bottomIndex, topIndex, column_height or pin_mark. After a tab switch or a search, the scroll handler works from positions left by the previous list. Its comparisons against pin_mark pick the wrong rows to recycle or reload. I will reset them the same way onCreate starts them: lineIndex and bottomIndex at -1, topIndex at 0, height 0, pin_mark cleared. Resetting here rather than in each caller covers every path that rebuilds the columns.

That reset exposes an edge case. A column can legitimately hold no rows, for example after a search that returns a single result. Both scroll branches then call pin_mark[k].get(bottomIndex[k]) with bottomIndex at -1 and an empty list. So each loop skips a column whose lineIndex is below 0 before touching its layout or marks. I am doing the skip in the handler, not keeping dummy marks, so an empty column simply has nothing to recycle.

The tests should pin down both behaviours. For paging, hold the executor so the first request is still running when hot is clicked. Then release it and pull up twice, once while pictures are still loading. The item count should reach the next page and exactly two requests should be made. For the scroll case, use a short, wide screen. Scroll to the bottom and check that the top picture's bitmap is recycled. Scroll back and wait for it to reload. Then search for something that leaves one column empty and scroll a little, expecting no crash.